When SoftAP device configuration fails, the caller is never told. The failure is logged and configuration is stopped, but the registered callback gets no error, so apps sit waiting with no result. Also, cancelling any one scheduled alarm action currently stops all alarm broadcasts from reaching the manager, which breaks the other pending timers. Failures should reach the callback, and the remaining alarms should still fire.

Right now failConfigure logs the MSmartError and calls stopConfigure, and its doc comment states outright that the callback gets no onError from there. Every failure path goes through it, so the caller has no way to learn configuration failed. I'll have it call callback.onError(error) after stopConfigure, guarded by a null check on callback. I put it after the stop so the manager has already torn down its state when the app reacts, for example by retrying. The doc comment changes to match. I still need to check whether stopConfigure itself clears callback. If it does, the null check would quietly swallow the error, so I'd have to capture the reference before stopping.

The second problem is in the alarm-cancel method. After cancelling its own PendingIntent, it also unregisters actionReceiver. That one receiver is shared by all three actions, so cancelling one alarm silences the other two. I'll drop the unregister there and leave teardown to stopConfigure. That assumes stopConfigure does unregister the receiver, which still needs a look. Tests should cover two things. First, each failure path delivers exactly one onError with the same error. Second, after cancelling one action, the others' broadcasts are still handled.